After a user closes one reactivation card on the cash dashboard, the card's view stays hidden when the RecyclerView recycles it for another item. That other card then never shows up. Cards need to appear correctly whenever they are bound, no matter what earlier dismissals did to the view.

In CashDashboardCardActivateViewHolder, the close listener sets binding.root.visibility to View.GONE and then calls onCloseCLick(moduleName). onBind never sets the root's visibility back, and the comment there says so. A ViewHolder keeps its view state across binds, so once a holder has been dismissed, any later item bound to it stays GONE. That includes a different reactivation type, or the same one shown again. The simplest fix is to reset the root to View.VISIBLE at the top of onBind, before the type-specific setup. Then every bind starts from a known state.

I could drop the GONE in the close listener and rely on the adapter removing the item. But the instant hide probably gives feedback right away, so I keep it. I update the close-listener comment to say onBind makes the root visible again. A test should close a card, rebind the same holder with an item, and check that the root is VISIBLE.